Today the test server host can only wire itself into the program's shared GraphQL manager. Some screens, such as the Me tab's active-status selector, send their mutations through a different executor that the program builds itself. So a test cannot serve answers to those calls. I want tests to be able to host the server behind any given manager. Existing callers should keep working unchanged.

Right now the static host method in GraphQlServerHost builds the server. It registers each operation name in an InMemoryPersistIdStore and wraps the server in a GraphQlCallFactory as delegate. Then it always calls initialize on QueryRunnerFactory.sharedManager(). The Me tab's view model reaches a NavigatorGraphQLExecutor through its data repository, and that executor is probably a separate GraphQlManager. So the status mutation never reaches the hosted server. I'll add an overload that takes a GraphQlManager first and initializes that one with the new GraphQlState. The varargs-only form will just delegate with the shared manager. That keeps current callers as they are and avoids a second copy of the setup.

The new test will pull the executor from the activity and host "UserActiveStatusMutation" on it. It answers with the activeStatus edges and picks Online. It then checks for the refresh intent to SystemBarActivity, the base_state ON in the recorded call, and the selector showing Online. DocSelectorFactory also needs to act as a ResultHandler so the mutation's callback can hand its outcome back.